When a sale is invoiced from a ticket (look up the ticket, then issue the invoice with "Queda facturada?" checked), the new invoice has no link to the ticket. The ticket is not marked as invoiced and keeps appearing among the recent tickets, so it can be invoiced again. Worse, the invoice moves the same stock a second time, even though the ticket already moved it. The invoice should be related to the documents it takes and mark them invoiced when asked. Invoiced tickets should drop out of the recent-tickets list, and stock should move only once.

Today, saving a sales document does the following. It fills in the type and date, picks the default warehouse when there is none and the document moves stock, and computes totals. It inserts the document and saves any external reference through guardarInvoice. Then, for each line with a product, it writes a MovimientoStock row signed by signoStock. The references the invoice dialog collects (number and type, held as CreditNote objects in doc.references) are not used at this point for anything that concerns the source documents. So a ticket that becomes a factura is left untouched: nothing goes into DocumentoRelacionado and Facturada stays 0. Every product line of the factura moves stock again, on top of the MovimientoStock rows the ticket already wrote. listRecentTickets filters only on Tipo and Nula=0, so the ticket stays listed as if it were still pending.

The fix belongs right after the document gets its id and before the stock loop. For each CreditNote reference on a sale (supplierId==0), I resolve its id with getIdDocumento from number and type. I skip it if it does not exist or is the document itself. Then I record the relation with the new document as IdDocumento and the referenced one as IdRelacionado, which is the direction the pending-invoice listings probably read. Before inserting, I check both directions with IN (?, ?) on both columns so a repeated save or a relation already created from the other side does not duplicate rows. If the reference carries state 1, meaning "Queda facturada?" was checked, I set Facturada=1 on the referenced document. Without the check, the link exists but the document is not marked invoiced.

For stock, I could skip all movement for a factura that has references, but that would be wrong for references that never moved stock, such as a nota de venta. Those must still move stock through the factura, which is why the default-warehouse comment should now say notas de venta rather than tickets. The test I use instead is whether the referenced document has any MovimientoStock row. If it does, I collect its id in a set. A line is skipped only when its documentId is in that set. That relies on lines copied from the ticket carrying the ticket's id in documentId, which is probably how findDocument fills them, and I still need to confirm it. Lines typed by hand on the same factura have a different documentId and still move stock.

Purchases are left alone by the supplierId==0 guard, since their references mean something else. References that cannot be found are ignored rather than failing the save. The self-reference guard protects against odd dialogs echoing the document's own number.

listRecentTickets has to add Facturada=0 so that invoiced tickets leave the lookup list. Otherwise the lookup keeps offering a ticket that has already been billed.

The test should create a ticket with one product line and check that it appears in listRecentTickets. It then builds a factura from the ticket's lines with a TICKET reference in state 1 and saves it with saveInvoice. After that it asserts three things: the ticket is gone from the recent list, the factura wrote no stock movements, and the ticket now shows exactly one related document.